The call log detail screen's fields are being renamed to match the rest of the app: the number, the contact and recent-call models, the letter avatar and the photo view. The background photo loader still refers to the old names, so it would stop compiling and the caller photo would no longer appear. It should keep loading and showing the photo exactly as before.

Right now the loader looks up a bitmap with ContactPhotoLoader.getContactPhoto for the activity's phone number. If it finds one, it stores the bitmap on whichever model backs the screen. When fromContact is set, it marks the contact entry as selected and sets its avatar. Otherwise it marks the recent call's iconLoaded and sets its photo. It then posts a runnable that hides the letter view and puts the stored bitmap into the photo view. When no photo is found, nothing changes and the letter avatar stays. The activity is dropping phoneNumber, contactModel, callLogModel, letterView and photoView in favour of number, contact, recentCall, txtLetter and userImg. So every access here has to follow, and so does the comment that names the models.

I could keep the old names as aliases on the activity. But that means two fields for the same view or model, and they could drift apart. Renaming the uses here is simpler, and the behaviour stays the same. I still need to search for other readers of the old names in the project. A test should cover both cases. With a photo present, the letter view becomes GONE and the image comes from contact.avatar or recentCall.photo, depending on fromContact. With no photo, the letter avatar remains visible.